The composing text view no longer builds. The spell-error style it uses to fade clipped composing text at the view edges has had its fade method renamed, as part of a wider naming cleanup in the composing code. The view still calls the old name in every place it draws a left or right fade strip. This holds in the overflow and scrolling branches and in the separate edge-fade pass. The view should build against the updated style again and draw exactly the same fades, on the same edges and at the same positions, with no visible change.

Right now ComposingTextView casts textPart.model to SpellErrorStyle in several places and asks it for a Paint to fade the text edges. In the layered branch that handles overflow, it draws the text inside a saveLayer region. It then takes a paint for the right edge, with mode 2 and the layer's right coordinate, or for the left edge, with mode 0 at x 0.0F. The middle branch needs both: it fills a left strip directly and keeps the right paint in fadePaint for the shared draw after the branches. Later, the fadeLeft and fadeRight flags draw 25-pixel-wide strips at the view edges using the same calls.

The need is mechanical. Other files in this change rename composing members: editModel becomes editable, displayModel becomes drawable, buttonDrawable becomes closeDrawable, and ContainerView imports now come from widget.grid. SpellErrorStyle's getFadePaint becomes prepareGradient as part of the same cleanup. The new name probably reflects that the call sets up a gradient shader on a reused paint for a given edge and origin, rather than handing out a fresh paint. Every call site must move to the new name, or the file will not compile.

I'm only renaming the method, with the same arguments and the same use of the returned Paint. I'm not reworking the fade logic. Because the paint is probably shared, the order of calls matters in the middle branch. The left strip has to be drawn with the mode-0 paint before the mode-2 call prepares the right gradient for fadePaint. Keeping the calls in their current order keeps that safe. I'll leave the existing comment about the branches as it is, since behaviour doesn't change. I still need to check that nothing else in the project calls the old name.

A test should confirm the module compiles. It should also check that, in the overflowing and cursor-in-middle cases, the fade strips appear on the same edges with the same 25-pixel extents as before. A rendering or screenshot comparison of composing text wider than the view would cover all three branches and the edge-fade pass.